The report details screen decides whether to show the create-report help tutorial, and how to show it, using preference and fragment calls with unclear names. It is hard to tell what it reads, adds or commits. Behaviour should stay the same, with the help shown once, but the code should say plainly what it does.

Today the fragment checks `com.bumptech.glide.f.C(getActivity(), "KEY_SHOW_HELP_CREATE_REPORT", false)`. It is unclear why a Glide-named class holds what looks like a boolean preference read. On tablets it builds `androidx.fragment.app.a_2` from the manager, calls `e(R.id.rightContainerRapport, helpFragment, "FragmentHelpTutorialCreateReport", 1)` and then `j(false)`. My reading is that these are an add and a normal commit, but the names don't say so. `CreateReportHelpFragment` writes the same key as true through `PreferenceConnector.writeBoolean`. So the read should go through `PreferenceConnector.readBoolean` with the same key and default. That keeps both sides of the flag on one API.

For the transaction I'll use `manager.beginTransaction()`, `add` with the same container and tag, and `commit()`. That matches how the other screens are moving to `FragmentTransaction`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss`, because `j(false)` probably maps to a normal commit. The tag has to stay exact in case other code looks it up. The phone branch that starts `CreateReportHelpActivity` stays untouched. A test should check three things. On a tablet the first visit adds the help fragment under that tag in `rightContainerRapport`. Once the flag is true, nothing is added. On a phone the activity is launched instead.